The version dialog click-listener tests fail when Koin is already running before a test begins, for example when the test application starts it. The test then tries to start Koin a second time instead of only registering its own view model definition. These tests should run reliably whether or not a Koin application already exists, so that they guard the dialog's click behaviour.

Right now `showDialog` calls `startKoin` with a module that defines a scoped `VersionScreenViewModel` for `VersionFragment`. That only works if no Koin application exists yet. If the application under Robolectric, or other setup, has already started Koin, a second `startKoin` call probably throws because Koin is already started, and the test fails before the dialog appears. The test only needs to add its own scoped definition, not own the whole container, so I'll register the same module with `loadKoinModules` into whatever Koin instance is running. The module contents stay exactly the same.

The catch is that `loadKoinModules` needs a started Koin. So I need to check that the test application, or a shared setup, reliably starts it before `showDialog` runs. That is probably where the other files come in. `stopKoin` is still imported, and its teardown needs a look: if it stops the global instance after each test, the next test must get a freshly started Koin again. I should also check that loading a scoped definition that may already exist for `VersionFragment` is allowed to override it. The tests should pin down that each status type still shows the dialog and that its click listeners act as before.